When a retail-out bill is opened in the under-approval detail mode, its toolbar still shows the three business action items. Only ending the approval should be possible there. Saving, submitting or deleting must not be offered, or users get buttons that mislead them.

In RetailOutMainDetailFragment, the modeFour branch inflates menu resource 2131820628. That resource is shared with other screens, so the branch hides the entries it doesn't want through MenuUtil.hideItems: submit, run, delete, endProcess, form_save, form_submit, form_delete and form_return. It does not hide action_busi_one, action_busi_two or action_busi_three, so those still appear on a bill under approval. On this screen they either do nothing or probably lead to save, submit or delete paths, which shouldn't exist here.

The smallest fix is to add those three ids to the existing hideItems call. I'll also extend the comment to say that an approval bill is only ended. I'm not writing a separate menu resource, because that would duplicate the shared layout. A test should open the fragment in modeFour and check that the three busi items are not visible while the end action stays available.